The Room helper in vl1.p0 and the DAO write objects that feed it use a project-local callback type where Kotlin's one-argument function type is expected. The same holds for several Compose wrappers. Callers and callees should agree on the standard Kotlin function interface, so blocks and callbacks pass through without a mismatch.

Today vl1.p0 takes its block as an ObjectFunction and wraps it in a lambda that calls block.invoke on a new DbConnection built around the Room connection. DebtImportCall, CategoryImportCall, DebtDemandWrite, AlertImportCall and AssetQueryRunner all implement ObjectFunction. The Compose helpers have the same kind of split: they accept UnaryFunction, Callback1 or ComposableLambda1 and hand the value straight to Kotlin APIs like DisposableEffect, SuffixedField or AppFormField, which probably expect Function1. Keeping several near-identical one-argument interfaces is the root problem. I'll standardise on kotlin.jvm.functions.Function1 rather than add adapters around each private type.

In p0 itself only the parameter type changes. The wrapping into DbConnection and the call to DBUtil.performSuspending stay as they are. Each implementing class needs to declare Function1 and keep its invoke(Object) signature, which probably already matches. Every caller still passing one of the old types has to be checked. A test should run one of the import calls through p0 and confirm that the DAO write happens on the supplied connection.